The company colour is read in several ways across the UI. Views call CompanyController.getCompanyColor(), Compose code calls CompanyStore.getCompanyColor(), and a util helper is used in still other places. Every caller should read the colour from a single property on the store, so widgets cannot drift apart and the old accessor can be retired.

BambooHeaderView reads the company colour through CompanyController.getCompanyColor() in two places. One is the initial value of its `color` property, which is assigned without running the setter, so the icon and title keep their layout colours. The other is the fallback passed to typedArray.getColor for the android:color attribute. Other widgets now read the colour as a property, CompanyController.store.companyColor, and the Compose code reads CompanyStore.companyColor. This header should match them. I'll point both spots at CompanyController.store.companyColor and leave the behaviour alone: the initial value still skips the setter, and the attribute fallback still tints through it.

I'm choosing the store property over the util getCompanyColor() helper because the other controller-based views use the store path. The helper reads CompanyStore directly and documents a black colour when the company has none configured. The store property probably returns the same value, but that is worth confirming. A test should check that the header tints to the store colour when no android:color is given.